The shared transfer lists in AppState carry names that do not describe their contents. Incoming transfers live in cartItems, outgoing ones in tspItems, and the user's cards in goodsList. This misleads anyone reading the transfer screens. The lists should be named for what they hold, with no change in behaviour.

Right now TransferItemSelectListener casts AppState.cartItems.get(position) to PrclRemIncoming and passes its reference to requestTransferReceiveMethods. Its class comment and inline comment also describe the list as cartItems. The code works, but the name suggests a shopping cart, while the list actually holds incoming remittances. The same mismatch appears with tspItems for outgoing transfers and with goodsList, which is read as ItemData in the balance blocks. I'm renaming these to incomingTransfers, outgoingTransfers and cards rather than adding accessor wrappers around the old fields. Wrappers would leave the misleading names in place underneath.

This is a pure rename, so the indexing and casts stay exactly as they are. If position does not index the list, or the entry is not a PrclRemIncoming, the call still throws as the comment warns. Every reader must move together. That includes ListTransfer, TransferInfoListener, TransferCancelClickListener, PayRezult and probably the AppState declaration and whatever fills the lists, which I still need to check. The build failing on any leftover reference covers most of the risk. A test should pin down that selecting a row still requests receive methods for that row's reference.